The private helper that builds the typed source for the video player is named `builTypedSource`, which looks like a typo. It hurts readability and searchability. The name should read correctly, and playback behaviour must stay exactly the same.

`buildSourceDescription` on `ActivityVideoPlayer` passes the result of a private helper into `SourceDescription.Builder`. The helper is currently called `builTypedSource`. It takes the player and a `Uri`, strips the URI to its base, and returns a plain `TypedSource` when `hasDrm` finds no drm parameter. The name is a misspelling of "build", which sits badly next to `buildSourceDescription` and makes the helper hard to find by search. The fix is a pure rename to `buildTypedSource`. The declaration and its call site change together, and the signature and body stay as they are. The ad branch, which depends on `adsEnabled` and a non-blank `preRollUrl`, is not affected.

Because the function is private, any callers should be in this file, so the call in `buildSourceDescription` is probably the only one. Still, I want to grep the project to confirm no other reference uses the old spelling. The change is behaviour-neutral. A test only needs to confirm that the module compiles and that source descriptions come out the same for DRM and non-DRM URIs.